The protobuf message classes in the appdynamics.pb package do not compile. Their import blocks clash on two different types both named Builder, and some referenced protobuf types do not resolve. The package needs to build cleanly so these messages can be used again.

Each message file imports both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports. Java rejects two single-type imports with the same simple name, so the file fails before any class body is checked. Keeping either one would be the wrong fix. Each message also works with its own nested Builder, so a bare "Builder" is ambiguous to read. Where the class body needs the protobuf types, they are probably already written in qualified form, such as GeneratedMessage.Builder. So I drop both Builder imports. I also drop the BuilderParent import, which probably gets reached the same way through GeneratedMessage. The code probably also refers to things through the simple name Descriptors, such as a file descriptor. That name does not resolve from the existing Descriptors.Descriptor import alone, so I import com.google.protobuf.Descriptors itself.

The same broken import block appears in the other message files in this package, so each one needs the same cleanup. The files that also import the lazy string list types keep those imports. Afterwards I still need to check for any remaining unqualified Builder or BuilderParent uses that depended on the removed imports. The real test is that the whole package compiles. Beyond that, a round trip that builds a message, serializes it and parses it back should confirm the builders and the unknown-field handling still work.